The WeChat bind-phone flow no longer matches the shared phone-validation screens it builds on. Those base screens renamed their hooks and now pass the validation code before the phone number, so the second bind step's "code submitted" override no longer lines up. It probably either fails to build or is never called. The second step also needs proper outcome handling. After a verified code, a number that is already an account should be bound to the WeChat sign-in straight away, and any other number should go on to the password step. Failures should show the business error tip. A completed bind should either finish a passive sign-in with an OK result or open the WeChat user info.

Right now BindPhoneStep2Fragment overrides verifyPhoneCode(phoneNumer, phoneCode). The base validation fragments have moved to new names: step 1 now answers requestValidCode, and step 3 answers onRegisterSubmit(phoneCode, phoneNumber, password). So step 2 has to override onValidateSubmit, which takes the code first. Both arguments are Strings, so the compiler won't catch a swapped order. The body has to hand phoneCode and phoneNumber to the right places. That includes bindWeixinAccount(phoneCode, phoneNumber), which should follow the same code-first order that step 3 uses for bindWeixinWithPassword. The body still reads PHONE_IS_USER from the arguments, which step 1 puts there through goToStep2, and it still shows the progress dialog before the request.

For the callbacks I'm following the pattern steps 1 and 3 now use: static nested subclasses of LCBusinessHandler that hold the owning fragment explicitly, not anonymous handlers.

Step2VerifyHandler keeps isUser, the number and the code. On anything other than msg.what == 1, it dismisses the dialog and toasts BusinessErrorTip.getErrorTip(msg.arg1, ...). On success with isUser true, it calls bindWeixinAccount and leaves the dialog up, because a second request follows. Otherwise it dismisses the dialog and calls showStep3(phoneCode).

Step2BindHandler mirrors Step3BindHandler. It always dismisses the dialog, and on failure it toasts the error. On success, if isWeixinBindPassive() is true, it sets Activity.RESULT_OK on the activity and finishes it. Otherwise it calls openWxUserInfo(). Its constructor takes the phone number but doesn't use it; I keep that signature the same as step 3's.

Both handlers return early when owner.getActivity() is null. That way a fragment that has been detached doesn't touch a missing activity or show a toast. In step 1, isWeixinBindPassive lost its @Override because the new base no longer declares it. I still need to check that step 2 has its own isWeixinBindPassive, openWxUserInfo, showStep3 and bindWeixinAccount, and that it doesn't mark any of them as overrides of something that has gone. WeixinBindInfo now maps the validate code and phone number onto ThirdBindInfo, so the bind payload keeps the same meaning.

A test should check the order of the code and the number at every hop: from the submit hook into the verify request, and on into bindWeixinAccount or showStep3. It should check that the isUser branch keeps the dialog showing while the failure and step-3 branches dismiss it. It should check the bind outcome: RESULT_OK and finish in the passive case, the user-info screen otherwise, and the error toast on failure. Finally, a message arriving after the fragment has detached should do nothing.